After joining clips, the preview plays the joined video, but the total-time label still shows the previous length, the current-time label does not run, and at the end playback moves on to a clip. The preview should show the joined video's real length and running time, then return to its own start.

When the splice job succeeds, the callback stores savePath, loads the output into videoView, seeks to 1, swaps the play icon and starts playback. It never updates videoLength or tvTotalTime, so the total label keeps its old value. It never calls startTime(), so the current-time label stays frozen. The completion listener set up for the clip preview stays attached, and probably advances to the next clip when the joined video ends. The remedy is to read the new duration with MediaUtil.getDuration, rewrite tvTotalTime, and call startTime() right after start(). I also need a completion listener just for the joined video that resets tvCurrentTime to "00:00", restores the bf icon, seeks to 1 and calls stopTime().

Any later edit to the list should bring the clip preview back, so I still need to check that those paths reattach the clip listener. The rotate, compress, tailor and background screens load their results the same way without startTime(), so they should get it too. A test should splice two clips, seek into the joined video and check the current-time label after the looper idles. It should then fire completion and assert that the video path is still the joined file.